The stream settings screen's names no longer match what the code does, and that makes it hard to maintain. The callback stored as `onBackClick` opens a file picker. The value called `playerConfig` is used to build the url field's trailing element, and that element works with the clipboard. The second action button is described as "save" but starts an HLS test. The conditional url action is a save-to-favorites. I want the fields, locals and comments to say what each piece does, with no change in behavior or in the constructor's parameter order.

In `StreamSettingsScreen`, the callback is stored as `onBackClick` and passed unwrapped to the first `s0.e1_2.e` button in the actions row, along with `PlaybackStorage.subtitleLambda` as content. The `m2.b1_2` value is stored as `playerConfig`. Its only use here is in building `TextFieldContent` for the url field's trailing element, together with `context` and `videoUrl`. The second button's handler is the `b0.j_2` built from `navigator`, `videoTitle` and `videoUrl`, and it is called `onSave`. The conditional action that shows when `xa.f_2.m0` is false for the current url is called `onUrlAction`. The comments repeat these names: "back and save", "url action".

The problem is the names, not the logic. The first button is an open-file action, so it should be `onPickFile`. The `m2.b1_2` handed to the trailing element is the clipboard, so it should be `clipboard`. The second handler runs an HLS test, so `onTryHls` fits. The conditional action builds an `s.f0_2` from context, title, url and user agent to save a favorite, so `onSaveFavorite` fits. The border, content and modifier locals for the first button should follow the new name as well (`fileButtonModifier`, `fileButtonBorder`, `fileButtonContent`). The comments should describe an open-file and HLS-test row instead of back and save.

I am renaming rather than restructuring. I will not introduce wrapper lambdas or move the remember blocks. The composer call sequence, the group keys (1019610625 for the trailing element, -1312349217 for the conditional branch) and the `806879232` flags all stay exactly as they are. Any change there could shift slot positions or recomposition behavior, and I want none. The constructor keeps the same parameter order and types; only the parameter names change, so positional Java callers compile unchanged.

There is one small cleanup in the favorite-save branch. Today the new `s.f0_2` goes into a temporary, is stored with `composer.k0`, and is then copied into `onUrlAction`. The comment explains that this keeps the stored object and the passed object the same. Assigning the new instance straight to `onSaveFavorite` and storing that same reference keeps that property without the extra local. That is the pattern the `onTryHls` block already uses, so I will drop the temporary and shorten the comment. The remember conditions are unchanged: the HLS handler is rebuilt only when `composer.f(navigator)` reports a change or on first use. The favorite handler is rebuilt only on `composer.h(context)` or first use, even though it also captures the user agent.

The fields are `public final`, so the rename could break any other code that reads `playerConfig` or `onBackClick` directly. I need to search the project for such reads before renaming. I also need to check `TextFieldContent` and whatever builds this screen, to confirm that the value passed at that position really is the clipboard and that the callback really opens a picker. That way the new names are accurate and not just a different guess.

Since behavior should be identical, a test should pin down the wiring rather than the names. The first button invokes exactly the callback given to the constructor. The second button's handler captures the navigator, title and url holders, and the same instance survives recomposition until the navigator changes. The favorite action appears only when `m0` is false for the url, and its remembered instance is stable until the context changes. The url field's trailing content is built from the constructor's `m2.b1_2` argument.